The order list's click handler reads the express company id from a field named newCount, and elsewhere the same value travels as a courier's "state" and a rule's "ruleId". The names hide what the value is and invite misuse. The company id should be exposed under an accurate name everywhere it is read, with the same behavior for tapping an order.

Today OrderItemClickListener takes the tapped TransactionDetail and checks getNewCount() > 0. If that fails, only a toast appears. If it passes, the handler looks at pushTime. When pushTime has commas, it stores the value in activity.companyId and the split numbers in expressIds, then shows a picker. Otherwise it opens ExpressQueryActivity with "id" and "companyid", and "companyid" gets getNewCount(). So the value is plainly the company id, and the newCount name is misleading. The problem is naming only, not logic.

I'll rename the field and its accessors in TransactionDetail to companyId and update every caller to match. That includes the history listeners that copy it into CourierInfo, where state becomes companyId as well. It also covers CompanyIdRule's ruleId, the ExpressDatabase writes to companyID/companyid, and CourierItemClickListener. I'm keeping a straight rename rather than adding an alias getter, so no stale name is left for callers. The > 0 guard, the comma split and the bundle keys stay the same. Other callers of the old accessors still need a search, since the project won't compile until all of them are updated. A test should confirm that a positive id with one number starts ExpressQueryActivity with that companyid, and that an id of zero or less only toasts.